OneBodyTireContactInfoVector.GetRange and OneBodyTireContactInfoVector.Repeat return new native vectors, but the Java objects wrapping them never free them. Every call leaks the native vector once the wrapper is deleted or collected. These two methods should return wrappers that own their result, so that deleting the Java object releases the native memory. A null result should still come back when the native pointer is zero.

Right now GetRange and Repeat take the pointer from evdeVexSWIGJNI and wrap it with new OneBodyTireContactInfoVector(cPtr, false). The comment next to that says the wrapper is non-owning, so nothing frees the native range when the object is deleted. Both native calls build a fresh vector, either a copy of a slice or a vector filled with count copies of value. Nothing else holds a reference to that vector, so a non-owning wrapper means the memory is never released. The fix is to pass true for ownership in both places and rewrite the comments to say the wrapper owns the result. The zero-pointer check that returns null stays as it is.

I am not going to add explicit free calls at the call sites. Ownership through the constructor flag is how the delete path of this wrapper is meant to work. I still need to check that the native functions really return new heap objects and not views into existing storage. If they returned views, owning them would free memory twice. A test should call GetRange and Repeat, delete the results, and confirm that nothing crashes and the source vector stays usable.